The debug-only logging helper in the util package should go by the name Logger2 instead of DebugLogger. Every place in the SDK that logs through it, including the request code for auto-login, token refresh and access-token fetching, should use the new name. Logging must behave exactly as before: output only while debug mode is on, and the access token stays masked.

This request class imports com.talletec.loginpayweb.util.DebugLogger and calls its static log(TAG, …) in three places. One logs the raw JSON returned from the auto_login endpoint. One logs the refresh_token result. One logs the access_token fetch, printing only "***" or null rather than the token. The class itself is documented as writing to the log only while debug mode is on. Nothing about that behaviour needs to change; what's wanted is the new class name, so this file just needs the import and the three call sites switched to Logger2 with identical arguments, keeping the masking expression intact.

I'm doing a straight rename rather than leaving a DebugLogger shim that delegates to the new class. Two names for one logger would invite mixed usage, and the compiler will flag any call site I miss. Other callers need the same treatment: AesUtil, FileUtil, the login timeout task and handler, the web view client and AutoLoginTask; the last four use the import, while AesUtil and FileUtil call it by its simple name without one. AccountActivity and its JavaScript interface use the fully qualified name, which an import-based search won't catch. Anything outside the SDK that calls setDebugMode on the old name probably breaks and still needs a look. A check should confirm everything compiles and that nothing is logged with debug mode off. With it on, the same messages should appear and the access token should still show as "***".